ProxyRoute calls helpers through classes whose names say nothing about their job. Null checks on constructor arguments and equality comparisons go through a generic `Checks` class. The string builder in `toString` comes from `ScreenNavigator`, which sounds like UI code. Readers are misled about where this behaviour lives. These calls should go through helpers whose names describe what they do, consistent with the rest of the codebase.

Right now the ProxyRoute constructor rejects a null address, proxy or socketAddress with `Checks.notNullParameter`. `equals` returns true only for another ProxyRoute whose three fields all match under `Checks.areEqual`. `toString` builds "Route{" + socketAddress + "}" with `ScreenNavigator.newBuilder`. A class named for screen navigation has nothing to do with proxy routing. It is also used elsewhere for unrelated work, such as `lerp` in the QR reader, so the name is plainly wrong.

I'm taking these helpers from classes with honest names: parameter checks from `ParamChecks`, string building from `Strings`. The QR reader moves the same way, and the payment factory already uses `Strings`. Behaviour must not change. Null arguments should still be rejected with the same parameter names. `equals` should still compare all three fields. `toString` should still print only the socket address. I still need to confirm that `ParamChecks.areEqual` treats nulls the way the old helper did. Tests should check that each null constructor argument is rejected, that equality holds only when all three fields match, and that the string format is unchanged. Other callers of the old helpers need a search to finish the move.